In AppRunner's waitFor, a condition that looks up a view still missing from the screen throws an AssertionError at once. The test then fails instead of waiting, which defeats the point of waiting. Such a condition should count as "not yet true" and be retried until the 10-second timeout.

Right now waitFor pumps in a loop, evaluates the BooleanSupplier, and returns once it is true. After 10 s it throws an AssertionError that includes the screen dump. The condition is called with no protection. Conditions often use lookup helpers that throw AssertionError when a view is absent, probably because they are the same helpers tests use for direct assertions. So if the app's background threads (http, IM) have not produced the view yet, that error escapes on the first pump and the wait is cut short.

I'll wrap only the condition call in a try/catch for AssertionError and treat a caught error as false. The loop then falls through to the timeout check. That check and its message stay outside the try, so the final timeout still reports properly. I catch AssertionError only, not Throwable, so real bugs such as NullPointerException still surface immediately.

One drawback: a condition that always throws now fails as a timeout rather than with its own message. The screen dump should make that acceptable.

A test should cover a view that appears only after a few pumps and check that waitFor returns. A second case should check that a view that never appears still produces the "timed out waiting for" error. The javadoc needs to state this behaviour.